The user screen shows a hardcoded "v5.9.6" as the app version. That string is easily forgotten when a release goes out, so users and support can see a stale version. The screen should always display the version the app was actually built with.

Right now UserFragment sets versionView to the literal "v5.9.6" in its setup, right after filling in the device IMEI. That string only changes if someone remembers to edit this file on every release, so it will drift from the real build version. The build already produces a version name, and the generated BuildConfig class for the app's package exposes it as VERSION_NAME. Reading that constant keeps one source of truth, which beats adding another resource string that would also need manual bumps. I import com.valtetia.jfb.BuildConfig and pass VERSION_NAME to setText.

One edge case is the prefix. The old text began with "v", but VERSION_NAME holds whatever the build configuration defines. I still need to check whether that value includes the "v", and decide whether the label should add it. A test should assert that the version view's text comes from BuildConfig.VERSION_NAME, so a future release bump shows up without touching this fragment. The same cleanup pass also replaces magic numbers elsewhere, such as request codes and styleable indices, but nothing else in this fragment depends on the version text.